The test that checks that speaking a city opens its voice-play detail page may be passing only because the weather module's shared application context is already set by earlier code. In a freshly started process that context may be empty. The test should cover that start-up state so a regression there gets caught.

The test `speakOpensTheDetailPageForTheCity` takes the Robolectric application, calls `VoicePlayManager3.Companion.getInstance().speak("101280101", "")`, and asserts that the next started activity is `QjVoicePlayDetailActivity`. It never looks at `QjMainApp.appContext`, a static that other tests or the app's own set-up may have filled in first. So the test depends on whatever state is left over. It does not pin down the case where speak runs in a new process, for example one started by a service, where the weather module has no context of its own yet.

I'll reset `QjMainApp.appContext` to null at the start of the test and add a short comment saying this stands for a fresh process. With the static cleared, the code path probably has to fall back to the test's application, which is the one the test checks for the started activity. Production code stays as it is. If speak turns out to rely on the static, this test should fail and expose that, rather than be changed to pass anyway.